The local in the news list adapter's row-type logic is called `minMaxRank`, but it holds the average rank of the two items above the current one, plus 4 for non-featured items. It is compared against the item's rank to decide whether the row becomes expanded. The name misleads readers. Rename it so it says what it is, with no change in behaviour.

In the view-type method of `NewsAdapter`, `minMaxRank` starts as the integer average of the ranks at `position - 1` and `position - 2`. On positions where `position % 4 == 0`, a featured item returns 10 if its rank is strictly greater than that value. Otherwise the value is raised by 4 and any item whose rank exceeds it returns 10. The value is a cutoff, not a minimum or maximum, so `rankThreshold` fits better. Changing the name alone is enough here; pulling the +4 into a second variable or a named constant would be a bigger change than a readability fix calls for.

Every use of the variable has to be renamed together: the declaration, the featured comparison, the `+= 4`, and the second comparison. The comments already talk about "the average" and stay accurate. Behaviour must stay the same, including integer division, strict greater-than, and reading `position - 2`. A test should fix the result with ranks 6 and 9 (threshold 7): a featured rank of 8 returns 10, and a non-featured item returns 10 only when its rank is above 11.